The applet wrapper for the collision model is full of casts that look unnecessary: it casts `null` to a string array when building the model and casts `_model` back to `collision` before every call to reset, initialize and exit. The code should read plainly without changing how the applet behaves, so that later edits to this wrapper are easier.

Both branches of the constructor logic build a `collision`. One passes the parent frame and captures "mainframe"; the other passes nulls. Each passes `(String[])null` as the argument list. `_reset`, `_initialize` and `stop` then cast `_model` to `collision` before calling `_reset()`, `_initialize()` and `_onExit()`. Those casts only help if `_model` is declared as a wider type. I still need to check the declaration, which is probably a `collision` field, to confirm the casts do nothing. If `_model` is actually a base type, the calls only compile if that type declares these methods.

Likewise, a bare `null` in the constructor call is only safe if no other six-argument `collision` constructor could also take a null in that slot. Otherwise the call becomes ambiguous and fails to compile. I'll check the constructor overloads before dropping that cast. Behaviour stays the same, so a successful compile plus a quick reset, initialize and stop run through the applet is enough to confirm it.